The factory for the secure backup setup state machine stores the new machine in a variable typed as the generic FlowRedux base class, then has to cast it back before applying its spec. Type the variable as the concrete machine so no cast or extra import is needed.

Right now `get()` constructs a `SecureBackupSetupStateMachine` starting in `SecureBackupSetupStateMachine$State$Initial.INSTANCE`. It assigns the result to a local declared as `FlowReduxStateMachine`, then downcasts that local back to `SecureBackupSetupStateMachine` just to call `applySpec` with `SecureBackupSetupStateMachine$1.INSTANCE`. The cast always succeeds because the object was built one line earlier, but it is noise. The wider type is also the only reason the FlowRedux import exists. Declaring the local as the concrete class removes the cast and lets me drop that import.

I am keeping the behaviour the comments describe. Every call still builds a fresh machine in the Initial state, the spec is applied before the machine is returned, and the return type of `get()` stays `Object`. Nothing outside this method has to change. A test should check two things: each `get()` call returns a distinct instance, and that instance already has its spec applied when it comes back.